The toasts shown after deleting a reply pass a bare literal 0 as the duration, and so do the toasts in the collect/report callback. Readers have to know that 0 means "short". The durations should be stated explicitly and readably, and the user-visible behaviour should stay exactly the same.

In DeleteReplyCallback, both the success toast ("删除评论成功!") and the failure toast ("删除评论失败!" plus the optional reason from ret's "msg") call Toast.makeText with a raw 0 for the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent. It also invites someone to "tune" it to an arbitrary int. I'm replacing the literal with Toast.LENGTH_SHORT rather than introducing a local constant or a toast helper. The framework constant already expresses exactly this and keeps each call self-explanatory.

The same pattern appears in CollectReportCallback's success, API-error and onFailure toasts, so I'm fixing those in the same pass for consistency. Other callbacks probably use 0 too, and that still needs a look. Nothing else changes: the messages, the removal from adapter.replies, and the return values stay as they are. There's no meaningful behaviour to test here. At most, a check that the toasts still appear with the short duration.